The discovery-feed test, which checks that the Me tab opens the discovery feed, fails when it runs after other tests in the same run. State left over from an earlier test brings up the welfare tab, so 今日任务 opens as the task center. The test should start clean, as a new process would, and pass whatever the test order.

theMeTabOpensTheDiscoveryFeed signs out through AccountAgent.signIn(null), builds a StartFlow, launches it and taps through the privacy dialog. It assumes a fresh app. But the reward-enabled flag on RewardManager is probably static and lives for the whole JVM. If an earlier test in the run turned it on, the welfare tab is already there, and 今日任务 goes to the task center rather than where this test expects. So the result depends on which tests ran before it.

I'll clear the flag with RewardManager.setRewardEnabled(false) right after signing out and before building the flow. That mirrors the existing signIn(null) reset and makes the starting state plain at the test site. Resetting in the other tests' teardown would also work, but it is spread out and easy to forget. I'll add a comment explaining why the flag is cleared. Whether other tests need the same reset still needs a look. The test should pin that, from this clean state, the Me tab reaches the discovery feed.